The chat details screen opened from a chat has no idea who the other person is. It cannot show the talker's nickname, and its user row cannot open the right profile. The screen should know which user the chat is with, so it can display their name and open their user page.

Today ChatDetailActivity.start takes only a Context and launches the activity with no extras. The class comment even says it takes none. The hosted ChatDetailFragment is built by newInstance() with no arguments, so it has nothing to identify the talker. ChatActivity already receives the bbsuid and username in its own intent under "com.duowan.bbs.bbsuid" and "com.duowan.bbs.username". The simplest path is to have start take those two values, put them on the intent under the same keys, and pass getIntent().getExtras() to the fragment with setArguments. I am not inventing a new newInstance overload. Only the fresh-creation branch needs this, because a restored fragment keeps its arguments.

ChatActivity's iv_detail handler must forward the values, defaulting the uid to 0. The fragment probably also needs to read these arguments to set tv_nickname and to pass the uid when rl_user opens UserCenterActivity. That code still needs a look. The test should check that the nickname shows "bob" and that the started user intent carries bob's uid. Existing tests that start ChatDetailActivity directly should supply a username.